The survey-task completion detail screen talks to its third-party libraries through short, unclear identifiers: a picker type called `d_2` with methods `w`, `d`, `a` and `k`, a JSON helper `e_2` with `l`, and an image-compression callback whose type and methods are all single letters. Nobody can tell from reading the screen what these calls do, and it cannot be checked against each library's documented API. Switch the screen to the libraries' public, named classes and methods. Sibling activities are getting the same treatment. The mark picker, comment parsing and media compression must behave exactly as they do now.

Right now the activity builds `markPicker` as a `d_2<CustomKeyValue>` over `markItems`. It only does this when there are two or more marks, so the field is otherwise null. It calls `w` with the colour `#FFFF6F61` and attaches `onMarkPicked`. `toggleMarkPicker` checks `d()` and calls `a()` if that returns true, and calls `k()` otherwise. On submit, a non-empty description that `AppUtils2.isJson` accepts is parsed with `new e_2().l(desc, TaskComment.class)` and handed to `presenter.addCommentLocally`. `processMediaTask` passes `pendingMediaList` to `PictureHelper.convertAndCompress` with a callback of type `com.netease.image.library.e.a_2`. Its `a` method takes a list of `b.a_2` items and appends them to `mediaList`. Its `b` method is empty.

The problem is that none of these names say anything. From the context I can tell the picker is the qqtheme single picker, the parser is Gson, and the callback is the netease image library's compression callback with success and failure methods. I map each letter to the named method by its role. `w` sets the text colour. `d` is `isShowing`, `a` is `dismiss`, and `k` is `show`. That fits the toggle: dismiss when showing, show otherwise. `l` is `fromJson`. The callback's `a` is `onSuccess` and `b` is `onFailure`, taking `ImageInfo` lists. The sibling activities are being moved to the same names, for example `SinglePicker.show`, `setTopLineColor`/`setTextColor` and `ImageCompressCallback`, so this file should match them.

I could leave the odd names and add comments, or wrap the calls in a local helper. Neither fixes the real issue, which is that the code does not reference the libraries' real API. Importing `cn.qqtheme.framework.picker.SinglePicker` and `com.google.gson.Gson` directly and using their documented methods is the smallest step that reads clearly. Spelling out the full package for the callback and bean types keeps the rest of the imports untouched, the same way the album activities do it.

I have to keep the mapping exact, because a wrong guess would change behaviour without any warning. The `w` call must stay a text-colour setter and must not become the top-line colour. The album and child-task screens use `v` for the top line, and this screen never set that. The null guard in `toggleMarkPicker` stays, since the picker is never built with fewer than two marks. The JSON branch keeps its `isEmpty` and `isJson` checks. The failure callback stays a no-op. The success path still sends `ThreadUtils.runOnMain` to refresh the views.

Outside this file, `PictureHelper.convertAndCompress` and `PictureHelper.toLocalMedia` need to accept the named callback and `ImageInfo` types. I still need to confirm that in `PictureHelper`. The build needs the qqtheme picker, Gson and the netease image library on the classpath under these packages. The other activities taking the same migration need to stay consistent with this one.

For verification, a test or manual check should cover several behaviours. The mark picker opens on the first toggle and closes on the second. With fewer than two marks, toggling does nothing and does not crash. Items render in the `#FFFF6F61` text colour. A JSON description produces a `TaskComment` added locally, and a non-JSON description does not. Picked images still get compressed and appended to `mediaList`.